The series details screen has a test proving the title loads from the backend and the screen stays open after a passed licence check. Nothing covers what a viewer actually does there: choose a season, pick an episode, choose a server and start watching. A regression anywhere along that route can go unnoticed. I want a test that takes a series from the details screen to the player for a chosen episode. It should confirm that the right episode is handed to the player, that the player loads the backend's media, and that the player stays open.

Today SeriesDetailsJobTest has a single test. It starts the test backend behind the licence check, opens ValleVoActivity for media id "11", waits for the episode adapter to fill, expects two items and checks that the activity is not finishing. Nothing after that point is exercised: not the play button, not the season picker in the episode dialog, not the server list, and not the hand-off to the player activity.

On this screen, playing goes through dialogs. Tapping playButton opens a dialog holding a season spinner (planets_spinner) and an episode list (recycler_view_episodes). Picking an episode leads to another dialog with PlayButtonIcon, and that opens a server list in recyclerView. So the test has to grab each dialog with ShadowDialog.getLatestDialog() and drive the views inside it. It cannot use the activity binding, which is what the anime screen's matching test can do for its spinner and episode list. I fire the spinner's listener directly at position 0 rather than relying on Robolectric to fire a selection. Recycler views have no real layout under Robolectric, so I call measure and layout on each list before findViewHolderForAdapterPosition. Otherwise there are probably no view holders to click.

The episode list loads from the backend asynchronously. I wait for the adapter to exist and report exactly two items before laying the list out. Clicking position 1 picks the second episode. I expect its id to be "11002", which depends on the test backend's fixture for series 11, so that fixture still needs a look. Starting the player is also asynchronous, so I poll peekNextStartedActivity before taking the intent.

The assertions should pin down two things. First, the PlaybackRequestFactory parcelable under "easyplex_media_key" carries episodeId "11002", which shows the chosen episode and not the first one reached the player. Second, building EasyPlexMainPlayer from that exact intent gives a current media item whose URI is TestBackend.base plus "files/clip.wav", and the player is not finishing. This proves the server's link is resolved and playback starts rather than the screen closing. The imports needed are Dialog, Spinner, RecyclerView, R, EasyPlexMainPlayer, PlaybackRequestFactory, ShadowDialog and shadowOf.

The anime details test gets the same flow, including an ads-unlock dialog, and AnimeDetailsActivity's deviceManager field gains an @Inject annotation. That suggests the LoadingState dependency was not being injected there, which the new path would otherwise trip over. Whether ValleVoActivity needs the same for its fields on this path still needs a look before I rely on the test passing.